The order-photos test logs in as a fixed shared buyer and pushes a fresh order to the shooting stage by setting its dostatus directly. It should instead use a buyer of its own with no orders, and an order that reaches the shooting stage by the real flow: deposit, package, date and line, details, balance. The test should not depend on earlier runs or on skipped payment steps.

Today orderPhotosOpenFromTheOrderWithTheirComments logs in as "13900000000" and calls newOrder for seller 12246. The old newOrder, when an open order already exists between the two, has the seller close it (13) and then books again. The test then calls move(order, "13800000003", 12). That means every run shares one buyer and its order history, and the order jumps from unpaid straight to 12. The server only lets an order past its unpaid stages through the pay channel's notice, so that jump does not match how a real order moves forward.

I switch to Accounts.buyer(), which gives a new buyer with no orders, and to Accounts.paidOrder, which walks the order to the shooting stage (7). The seller's move to 12 still follows. OrderReceiptTest and ScanLoginTest make the same swap. The test has to prove that the touch-up view still opens the photos with their comments on an order reached this way.